Text in the UI cannot be drawn today because the font glyph class is an empty stub. Its constructor throws away the texture, position, size, offsets and advance it is given. It keeps no kerning pairs. Every getter throws UnsupportedOperationException, so any text layout or rendering that asks a glyph for its metrics crashes. Glyphs need to hold the values a bitmap font gives them and hand them back. They also need to report the kerning to apply when a given character follows them, with no adjustment when none is defined, so labels and numbers lay out and render properly.

Right now FontGlyph accepts a texture and seven shorts (x, y, width, height, xoffset, yoffset, xadvance) and keeps none of them. addKerning drops its arguments. getTexture, getU, getV, getWidth, getHeight, getTWidth, getTHeight, getXoffset, getYoffset, getXadvance and getKerning all throw. Any caller that measures or draws a string fails on the first glyph it touches, so the font side of the UI is unusable. Sprite has the same stub shape, and I am filling it in alongside, following the same store-and-return pattern.

The fix is to keep each short constructor argument in a float field and return it from the matching getter. The font data arrives as shorts, but the renderer works in floats, and the getters already return float, so I convert once in the constructor. The texture-space size (getTWidth/getTHeight) and the on-screen quad size (getWidth/getHeight) come from the same width and height for now. I still keep them as separate accessors, because callers may already use them differently, and the javadoc should say which is which.

For kerning, I store pairs in a MapIntegerObject keyed by the second character, with a small FontKerning object holding the amount. The map lives with the other pmermaid primitive types, so it avoids boxing through java.util. FontKerning needs to exist with a constructor taking the amount and a getAmount accessor. The map is created when the field is declared, so a glyph with no kerning pairs is still safe to query. When getKerning finds no entry for the next character, it returns 0 instead of failing, since most character pairs have no kerning. It receives a char, which widens to the integer key, the same value addKerning stored as a short. If addKerning is called twice for the same pair, the later amount probably replaces the earlier one.

A test should build a glyph from known shorts and check that every getter returns those values as floats. The texture must come back as the same instance. It should also check that getKerning returns the stored amount for a registered follower and 0 for any other character. A second addKerning call for the same pair should change the result to the new amount.